The tips screen has a refresh button in its layout, but tapping it does nothing because its click handler is an empty stub. There is no way to reload the tips list from the screen, so users who want fresh tips have to leave and come back. Tapping refresh should show the loading indicator and fetch the tips list again, and the list should rebuild when the data arrives. Tapping a tip should still open its expanded view with that tip's id. This should behave the same way as refresh on the other panel screens.

Right now TipsMenu sets up its ListView with an anonymous scroll listener that has empty methods. It declares a clickListener whose onClick body is empty and is never attached to any view. Its loadListener is an anonymous PanelClickListener that starts TipExpanded with the tapped id as the "id" extra. Data loading happens through loadItems, which asks the data manager's requestTips. The other panel screens are moving to a shared PanelActivity hook named loadData, and to separate listener classes that each take the activity. TipsMenu has to follow that rename or its override will stop compiling.

My plan is to rename the override to loadData, and to add a package-private refreshTips that calls showProgress with the loading string and then loadData. This matches refreshNews and refreshPolls in the sibling screens. In onCreate I'll attach clickListener to R.id.refresh_button. The anonymous listeners become small classes that take the activity: TipsMenuScrollListener, TipsMenuItemClickListener, and TipsMenuRefreshClickListener, where the last one calls refreshTips. I could keep them inline, but the other screens already use separate classes, and refreshTips being package-private suggests the listener lives outside the class in the same package. The item click listener has to keep the current behaviour: start TipExpanded with the id as the "id" extra. The Intent and AbsListView imports then drop out. The class comment should name loadData.

Edge cases: refresh_button must exist in R.layout.tips, or findViewById returns null and onCreate crashes; the layout still needs a look. Tapping refresh twice fires two requests. I'm leaving that as is, but it is worth noting. A test should check that a tap on refresh shows progress and calls requestTips again, and that tapping an item still opens TipExpanded with the right id extra.